Two things go wrong when a period is recorded in the add-period screen. First, the shown period length is wrong when the period runs across New Year: a start in late December and an end in early January gives a nonsense number. Second, saving a period throws away any diary already kept on its start or end day, including toggles, weight and notes. Only the menstrual mark should change on that day. The length should be counted in whole calendar days including both ends, so that it is right at the year's turn too.

Today the length shown in menstruation_days comes from subtracting cal's DAY_OF_YEAR from cal1's and adding one. This happens in two places in the activity. That is correct inside one year, but DAY_OF_YEAR resets on January 1. A December-to-January range therefore gives a small or negative value. I'll compute the span from getTimeInMillis instead. I divide the difference by a day's milliseconds as a double and round it, then add one for the inclusive count. I round rather than truncate because a daylight-saving shift can leave the gap an hour short of a whole day. Both calendars are set from the yyyy-MM-dd text through cal.set with year, month and day only. The times of day they keep probably match, so rounding should land on the right whole day. The comment's example, 03-05 to 03-09 giving 5 days, still holds.

In save(), diary1 and diary2 are always new RecordDiary objects. So a day that already has a record gets a second, blank row, or the old row is lost. I'll first ask rManager.findRecordByDate for cal and cal1. If a record exists, I load it with findRecordByDate1, otherwise I start a fresh one. For the one-day case I update the loaded row instead of saving a new one. The two-day branch needs the same save-or-update choice for each end, and that still needs a look past the single-day case. The same save logic lives in MenstrualManagerActivity, so it gets the identical fix. RecordListActivity divides by a day's milliseconds and truncates, so the newest-first list can be a day off when times of day differ. It needs calendar-day counting too.

Tests should check that a period saved on a day that already has a diary keeps the tao toggle, weight and note. The start day should still get mark 2, the end day mark 3, and no extra rows should appear. A period spanning the year's end should show the right length. List counts should also stay correct when entries were made at different hours.